When several push notifications are shown, tapping an older one opens the screen of the newest push rather than its own. Each notification should open its own target. Tapping the "Bob is now your friend" push should open the leaderboard, not the badges screen.

The test currently records the fault as if it were intended. A comment says one pending intent, with request code 0 and FLAG_UPDATE_CURRENT, serves every push, so the newest target wins. The newest notification does carry "BadgesFragment" in the WARP_TO_FRAGMENT_ACTION extra. Because every notification shares that one pending intent, the older friends push is overwritten too. The fix probably belongs in the code that builds each notification's contentIntent. Each push needs a distinct pending intent, for example a request code unique per notification, instead of reusing 0. That code still needs a look.

The test should pin two things. First, the friends notification, found by its text through shown(nm, ...), still holds "LeaderboardFragment" as its last saved intent after the newer push arrives. Second, that intent really works. Launching MainDrawerActivity with it and running Screen.run(2500) should leave a fragment tagged "LeaderboardFragment". I tear the activity down afterwards so the background-fetch part of the test starts clean. The check on the newest push's target stays as it is, and the outdated comment goes.